The click counter and install-offer package name kept in SharedPreferencesFile are going away along with that preferences helper. The data-layer tests still exercise them, so the suite should stop depending on that class while the remaining JSON parser checks keep passing.

DataLayerTest currently has clickCounterSurvivesANewInstance. It writes a count of 4 through one SharedPreferencesFile instance and reads it back through a fresh one. It then appends "a.b_" to the static install-offer package name and expects exactly "a.b_". That second assertion only holds while the static starts out empty, so it already leaks state between tests. Since the helper is probably being removed or gutted elsewhere, this test would no longer compile.

I am deleting the whole test and the SharedPreferencesFile import rather than rewriting it against some replacement. Nothing here should still persist a click count, and keeping a stub would just pin behaviour nobody wants. The parser tests stay as they are, including the directory case that expects two entries, "Cats" first, and an empty result for missing.json. I still need to check that no other test or production class references SharedPreferencesFile, getCountClick or the install-offer accessors before the build goes green.